Several ARM entity classes in the printed-part template family use cryptic names for the state they inherit from property_definition: the fields a0, a1 and a2, and the id attribute d0$. Anyone reading the complex-value load and store code, or the attributeId accessor, cannot tell which property_definition attribute each one holds without tracing through the schema. The inter-stratum feature edge segment template with cross-section class should use descriptive names for these, consistent with the sibling template classes. Behaviour, including how redefined slots are handled for special substitute instances, must stay exactly the same.

Right now this class refers to the inherited property_definition state through opaque identifiers. attributeId(EProperty_definition) returns d0$. When the complex value is unset, a0 and a1 are nulled and a2 goes through unset_instance. When it is loaded, only a1 is read from slot 1 of entityValues[13], while slots 0 and 2 are passed to checkRedefine against redefinedAttribute and substituteAttribute. When it is stored, a0 and a2 are written to slots 0 and 2 only if xim_special_substitute_instance is set, and otherwise just the tag is set to 12. The logic is sound, but the names hide that these are the name, description and definition of property_definition.

The real declarations probably live in a shared superclass or a generated property_definition class, so the rename has to start there. Every subclass that touches a0, a1, a2, d0$, a0$ or a2$ then has to follow in the same step, or it stops compiling. The layout macro floor plan, single-stratum special symbol and structured printed part templates all have the same pattern, and I plan to update them together. I considered keeping the old names as aliases, but a second name for one field invites drift. A plain rename to propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition and propertyDefinitionIdAttribute reads more clearly and keeps one source of truth.

In this class the checkRedefine calls for slots 0 and 2 use redefinedAttribute and substituteAttribute rather than a0$ and a2$, so those calls stay as they are. Only the field names and the id attribute change. The comment above the load branch names productDescription, a0 and a2, so I need to update it to the new names or it will point at fields that no longer exist. Entity index 13 and the slot positions stay as they are, and so do the null handling and unset_instance. It is a pure rename, and I must not reorder or alter any of the conditional writes.

Because nothing about behaviour should change, a test should pin down equivalence. attributeId(null) should still return the id attribute of property_definition. Unsetting a complex value should still leave the three property_definition fields null or unset. Loading then storing a complex value should still carry the description through slot 1. Slots 0 and 2 should carry name and definition only when xim_special_substitute_instance is true, and otherwise carry tag 12. Compiling the whole module is also a check that no stray reference to the old names remains.